In the author's posts tab, a JSON error partway through parsing leaves the posts list half-filled. On the first load the old list has already been thrown away, so the tab is left with a partial list. On load-more, the posts parsed before the error have already been appended. Either way the adapter can show a truncated or inconsistent list even though parsing reported failure. A failed parse should leave the previous list untouched, while today's duplicate-detection behaviour on load-more stays as it is.

The initial parse in this tab assigns a fresh ArrayList to posts before looping over the JSON array, and its own comment admits the consequence. If getJSONObject or getPostFromJson throws on some element, the catch returns false and posts holds only the elements before the failure, and the earlier contents are gone. parseMorePosts has the same flaw in a different form. It calls posts.add(postX) directly, so an exception midway leaves some of the new batch appended to the live list while the caller sees false.

My fix builds the result in a local list and assigns it to posts only once the loop has finished. For the first load that means collecting into parsedPosts and assigning at the end. For load-more I copy posts into morePosts and append to the copy. The duplicate scan also needs to iterate morePosts rather than posts, because it currently sees items added earlier in the same batch, and I want to keep that behaviour. I considered catching the exception and rolling back removed items, but that is more fragile than publishing a finished list. I keep the raw ArrayList types the surrounding code already uses.

The duplicate path needs care. Today, hitting a duplicate returns false but keeps the batch items appended before it. To keep that unchanged I assign posts = morePosts before returning false there. Only exceptions change behaviour. A test should feed a JSON array whose later element is malformed and check that posts is identical to the prior list, for both the initial parse and load-more. It should also check that a batch with a type duplicate still keeps the items before it and sets the duplicate flag.